The advertiser feedback web screen lets a page navigate the embedded view to any address, so users can end up on pages outside the hosts we allow. Navigation inside that view should stay on allowed hosts. Separately, opening the screen with a URL that has no scheme crashes it.

Right now the activity's WebViewClient overrides onPageStarted but not shouldOverrideUrlLoading, so once the first URL goes through loadValidatedUrl, every later link or redirect the page triggers loads in place. The host check only covers that first load. I'll override both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one for older platform versions, and return the negation of isAllowedHost. That matches what the CSAT popup fragment does with its stored allowed hosts. I still need to check that isAllowedHost uses the same host list as loadValidatedUrl. Blocked links are simply dropped, not opened anywhere else.

While I'm in here, the code calls Uri.parse(url).getScheme().equals("lokal"). getScheme() returns null for URLs without a scheme, which throws, so I'll flip the comparison to "lokal".equals(...). Tests should cover a scheme-less URL not crashing, a lokal URL being rewritten to https, and navigation to an allowed host going ahead while other hosts are blocked.